The activities apply the saved theme (dark, system default, or light) through an unclear helper, m_2.k, and a few differently named ones, such as NightModeManager. Every activity should set the night mode through the standard AndroidX AppCompat call instead. The three-way theme choice must keep behaving as it does today, and the code should be easier to read and maintain.

In AlarmBg_Activity's onCreate, a new SettingsPrefs is created with the value 28. The code then picks a mode code and passes it to m_2.k: 2 when getTheme() equals "dark", -1 when PrefStrings.matches(prefs, "systemdefault") holds, and 1 for anything else. These codes look like AppCompatDelegate's night-mode constants: 2 for yes, -1 for follow system, 1 for no. So I plan to call AppCompatDelegate.setDefaultNightMode directly and change the import to match. The helper probably just forwards to that call, but I should confirm that it does nothing extra before I drop it. I keep the numeric literals so that the values stay the same, and I update the comment that names m_2.k.

The same pattern appears in PrivacyPolicyActivity, Permission_Seeting_Activity, LanguageActivity, ScreenAlarm, AddClockActivity, TimerActivity, ActivitySnooze and the Kotlin Screen_Timer, each calling m_2.k or a NightModeManager method. I will convert all of them in the same way. After that, I need to check whether anything still uses m_2 or NightModeManager. A test should check that "dark", "systemdefault" and an unknown value map to 2, -1 and 1, and that the mode is set before the layout is inflated.